The activity-result code still refers to the result registry and the result callback as `h` and `b_2`. Those names say nothing about what the types are, so reading the lifecycle observer or the callback/contract pair is harder than it should be. The two types should have descriptive names that every use picks up. Behaviour must not change at all.

ActivityResultLifecycleObserver keeps a registry of type `h` and a callback of type `b_2`, and its constructor takes both. In onStateChanged it copies the registry into a local and reads `g` (the pending results Bundle), `e` (the key-to-callback Map) and `f` (the pending-callbacks LinkedHashMap). On ON_START it registers the callback. CallbackContractPair likewise pairs an `e.a_2` contract with a `b_2` callback. The only problem is readability. I am giving the two types meaningful names, ActivityResultRegistry and ActivityResultCallback, and updating the imports, fields, constructor parameters and local variable types to match. The field names `g`, `e` and `f` and the `e.a_2` contract type stay as they are, so the logic is untouched. Renaming those is a separate step.

The renamed classes themselves and every other caller in the package still need checking so that nothing references `h` or `b_2` afterwards. A wildcard import or a reflective lookup by name could break silently. No new test is needed. The existing tests of the observer's ON_START behaviour should pass unchanged, and a clean compile is the main check.